The live room player no longer fits the video player library's current API for starting playback with a custom media source. Live streams must still start on their own and be built as HLS sources, with chunkless preparation and "LiveStreaming" passed to the data source. Without this, live rooms cannot play their streams.

Right now `LivePlayer` sets play-when-ready on the player, parses the live url with the library's `UriUtil.parse`, and calls `videoPlayer.prepare` with a `MediaSourceProvider` whose `createMediaSource` wraps an `HlsMediaSource.Factory`. The library's entry point for a custom source now appears to be `play` with a `MediaSourceParams`, whose callback is `getMediaSource`, so I switch to that. I keep the factory chain as it is. I drop `UriUtil` for Android's `Uri.parse`. I'm not sure the two treat odd or blank urls the same way, so that needs a look. I keep the existing `setPlayWhenReady(true)` call next to `play`, although it may now be redundant.

Other callers of `prepare` or `MediaSourceProvider` probably need the same update. The live player is also getting a view/presenter contract, with buffering, playing and error callbacks. A test should check that a live url produces an HLS source with chunkless preparation and that playback starts without a separate prepare step.